On the classification picker, tapping a sixth category shows the "only 5" warning, but that category still ends up marked as selected internally. Also, when the network request fails, nothing happens and the user gets no feedback. Both should be fixed.

In the item click handling, the code checks channelBean.isSelected() and, when the names list already holds 5 or more entries, only shows the "只能选择5个" toast. The bean's selected flag is probably flipped just before this check, so it stays true. The check mark is not shown, so the bean's state and the UI no longer match. That likely corrupts later toggles or the final result. The simplest fix is to call setSelected(false) in that branch, which puts the bean back in step with what is drawn. I prefer that to restructuring the toggle logic.

The okhttp onFailure callback is empty, so a failed request is silent. The callback runs off the main thread, so I post the toast through handler rather than calling Toast directly. I still need to confirm that handler is bound to the main looper. A test should check that a sixth tap leaves the bean unselected and the count at 5, and that a failed request shows the network error toast.